The recommend screen has no way to reach the page where a user sets the courier who recommended them, so that page cannot be reached from the app. Tapping its row on the recommend screen should open it, so users can record their recommending courier.

RecommendActivity looks up several rows in onCreate, among them layoutTjm, layoutUser and layoutKuaidiyuan, and gives each a click listener. One of these starts MyFensiActivity with a "type" extra. The layout probably already has a layoutRecomded row for "recommend my courier", and RecomdedActivity already handles the phone entry. Nothing in this activity connects the two, so the row does nothing when tapped. I'll look up layoutRecomded next to the other rows and give it a listener that starts RecomdedActivity with an explicit Intent built with setClass(thisActivity, ...), as the other rows do.

No extras are needed, because RecomdedActivity works from the logged-in user. The test should stop opening RecomdedActivity directly. Instead it should open RecommendActivity, perform a click on layoutRecomded, check that the next started intent targets RecomdedActivity, and then run the existing save and validation steps on the screen that intent opens.